Toast messages are shown through several different helpers, each named ToastUtils but imported from a different package: toast, util, helper, or app.util. I want every screen and view model, including MaterialLibraryVM's image-save feedback, to go through the one app.util.ToastUtil helper. Then toast behaviour is consistent and easy to maintain.

Right now MaterialLibraryVM imports toast.ToastUtils alongside app.util.ToastUtil. In saveBitmap it uses ToastUtils.show for both outcomes: the success message returned by model.saveBitmap and it.message on failure. Across the codebase the same name, ToastUtils, resolves to toast, util, helper or app.util depending on the file. That is confusing, and any differences in how those helpers display text are hard to track. The file already imports app.util.ToastUtil, so the clean fix is to drop the toast.ToastUtils import and call ToastUtil.show in both branches. I prefer this to keeping a local alias or adding a wrapper.

One edge case: it.message can be null, so I still need to check that ToastUtil.show accepts a nullable String, as the old call did. Other files do the same swap, and probably more beyond those. A quick check should confirm that no file still imports any ToastUtils variant and that the project compiles.